When a server-list request fails with an exception that has no message, the error handler treats the missing `localizedMessage` as a string and can crash the app. The failure should instead be reported through the normal error path. The same fragility appears in several other presenters.

In `ServerListPresenter`, each of the four error consumers does three things when the view is attached. It hides the empty view and the loading indicator, reads `it.localizedMessage`, and passes that to `errorFailure`. On a Throwable, `localizedMessage` is a nullable platform value, so an exception without a message sends null into `errorFailure`. That function probably expects a non-null String, so this can throw inside the error handler itself, likely with a Kotlin null-safety failure. Defaulting to an empty string with `?: ""` keeps the signature unchanged and still lets the existing error mapping run.

Making `errorFailure` accept a nullable parameter is the other option, but every presenter calls it with the same pattern. Fixing it at the call sites is simpler and consistent. Where the code calls `contains` on the message, as in the login and refresh-token checks, I use `?.contains(...) == true` so a null message falls to the else branch. A test should throw an exception with a null message and check that `errorFailure` receives "" and nothing crashes.